The Viewport is out of step with the new Player and map API. Its accessor for the grid is named as if it resets something. Message 4013 should move the player so the edge distances stay current. The map should get the style registry.

Today Viewport builds its GameMap in onPrepareDraw from getStyles().getCurrent(). On message 4013 it calls centerOn on the player. Its public reset() does nothing but return grid, so callers read it as a reset when it is only a getter. The new Player overrides moveTo to call updateEdges, which keeps leftEdge, topEdge, rightEdge and bottomEdge in line with the loaded map window. Repositioning through moveTo is therefore a call that keeps that state right. I switch the handler to moveTo and leave its arguments as they are.

Renaming reset() to getMap() states what the method does. Every caller of reset() on a Viewport has to be updated, and I still need to find them. The map should take the style registry, so the constructor gets getRegistry() rather than the current style. I need to confirm that GameMap's constructor accepts that type. A test should send message 4013 and check that the player's tile position and edge fields change together, and that getMap() returns the grid built in onPrepareDraw.